ReferenceFilter no longer matches the class-descriptor API, which now exposes the Finalizer's fields under a different field type and accessor. Separately, listing kept references does not visit the stored referents at all. Both need fixing so that the kept-reference list comes out right.

When a class entry is named java.lang.ref.Finalizer, the current code loops n from 0 up to getFieldCount() and reads each field as a FieldInfo through getField(n). It calls Asserts.fail() on a null result. The descriptor now hands these fields out as FieldName values through getStaticField(n), so I switch the import and the accessor and keep the null check. I still need to confirm that getFieldCount() is the right bound for getStaticField. If the descriptor keeps separate static and instance counts, this loop could go out of range or skip fields.

In listKeptRefs, plainRefs.referents.put is given an (id, value) lambda. That reads like an attempt to visit every entry, but put is an insertion, not a traversal, so the callback that should fill the IntArrayValue never walks the map. Calling forEachEntry with the same lambda is the direct fix. It keeps the null-value assertion and the accumulation logic as they are. A test should fill referents with several ids and check that listKeptRefs returns each expected one, for both values of softAndWeak. A second test should check that a Finalizer descriptor's fields are still found without the assertion firing.